Java callers can't pass their composable lambdas into the pull-to-refresh box bridge, or into the other slot-taking bridges. A ComposableLambdaImpl is a Function2 that returns Object, not Unit, so the calls don't line up. The bridges should accept those lambdas as they are and forward them to the Material APIs unchanged.

Right now `RefreshBoxes.pullToRefreshBox` declares `indicator` and `content` as `@Composable BoxScope.() -> Unit` and hands them directly to `PullToRefreshBox`. From Java, a slot lambda is a ComposableLambdaImpl, which is a Function2<Composer, Integer, Object>. Its declared result is therefore `Any?` rather than `Unit`, so the Kotlin signature doesn't describe what Java actually passes. The same mismatch shows up in the card, icon button, tab row, navigation bar, filter chip and theme bridges.

The fix is to widen each slot parameter to `-> Any?` and, at the call into Material, view it as `-> Unit` through small unchecked-cast helpers: `u0` and `u1` for plain and receiver slots, and `u0n` and `u1n` for nullable ones. Because generics are erased, this is the same object and nothing gets wrapped. I'm choosing that over wrapping in a new lambda, which would add a composable frame and allocation. For the refresh box, `indicator` stays nullable and the null branch still relies on the default indicator, so I only cast after the null check. A test should call the bridge from Java with both a null and a non-null indicator and confirm that the content renders.